The item accessors and fields that hold the single doodle and mosaic-brush items carry misleading names. The doodle item is reached through a "logo" accessor and field, the mosaic brush through a "template" accessor and field, and the selected collage's mirror item through a "collage layout" accessor. Anyone reading the drawing presenter, the touch handling or the save path has to know these mappings to follow the code. Comments already have to explain that the doodle item is "the one returned by getLogoItem". The names should say what each item is, and behaviour should stay exactly the same.

In this presenter, each operation first fetches the current item with ItemUtils.getLogoItem(), which returns a DoodleItem. The operations are width, visibility, clear, undo, redo, color and startDoodle. In ItemUtils that accessor casts ItemHolder.logoItem. ItemHolder assigns logoItem when a DoodleItem is added, nulls it on removal through isLogoItem, and clears it on reset. The same pattern holds for templateItem, which is really a MosaicBrushItem. getCollageLayout returns the collage's mirror item. None of these are logos, templates or layouts, and the class comment on ImageDoodlePresenter has to point readers to the odd name.

I am renaming the items after their types. getLogoItem becomes getDoodleItem, isLogoItem becomes isDoodleItem, and ItemHolder.logoItem becomes doodleItem. getTemplateItem and templateItem become getMosaicBrushItem and mosaicBrushItem, and getCollageLayout becomes getCollageMirror. I considered keeping the old names as deprecated delegates. That would leave two spellings for the same thing, and these are internal statics with a small set of callers, so a clean rename is simpler.

The rename reaches several files. In this presenter, every getLogoItem call and the class comment change. Elsewhere the callers are TouchHandler.handleTouchEvent, ImageDoodleFragment.refreshDisplaySize, PhotoGridManager (the bring-to-front step and the "Doodle" save log), DoodleView's onDraw and onSizeChanged, MosaicBrushPresenter.closeBrush, ItemTouchListener.applySaveResult, ImageFilterFragment and ScrollTouchHelper. Inside ItemHolder, the add, remove and reset branches need the new field names. Since the fields are public, I still need to search for any other direct reads of logoItem or templateItem, including through reflection or string names, although that is probably unlikely. Some local variables and comments, such as the "logo" variable in PhotoGridManager and the "logo item" note in DoodleView, still use the old wording. I can leave those for now or tidy them separately.

Behaviour has to be unchanged. The null checks, the casts, undo and redo returning false when there is no item or when they return -1, and the unconditional showLoading call all stay as they are. There is no new logic to test. The compiler catches any caller I miss. A quick regression pass should confirm a few things: drawing, undo and redo still work; closing the mosaic brush still removes that item; mirror-mode scrolling and the filter tab in edit mode still find the mirror item; and resetting ItemHolder still nulls both single-item slots.